Resending a message sends it to the wrong place. The resend passes the scheduled time where the conversation is expected, so the message never reaches its own thread. Resending should deliver the message back into the conversation it came from.

Right now the coroutine calls forwardMessages with a one-element id list, then this.scheduledTime, then a one-element message list and a wrapped callback. Forwarding a message into a conversation needs to know which thread to target, so the second argument is probably meant to be a thread id. A time value in that position points at a thread that almost certainly does not exist, so the resend either fails or lands somewhere meaningless. The message object is already captured here, and its getThreadId() gives the conversation it belongs to. Using it is simpler than threading a separate id through the coroutine.

The later updateMessage(this.scheduledTime, this.message) call keeps its scheduledTime argument, and I am not changing it here. I still need to confirm what forwardMessages does with a thread id that is zero or unset, in case a message has no thread yet. A test should check that resending calls forwardMessages with the message's own thread id and never with the scheduled time.